The helper on DateAdapter that produces the SimpleDateFormat used for event date parameters is called a(), which tells a reader nothing about what it returns. GetEventsJob calls it in several places to format start and end dates for the events request. The helper should have a descriptive name so the date-formatting code is readable and easier to maintain. The formatted output and the request behaviour must stay exactly as they are.

In GetEventsJob's params builder, the fromNow branch, setEndDate, setStartDate and the fallback that fills startDateIso or endDateIso all get their formatter from DateAdapter.a(). The name is unclear. Every call uses it the same way, as a source of a SimpleDateFormat that then formats a java.util.Date. So this is a naming problem, not a behaviour problem. I'll rename the method on DateAdapter to createDateFormat, which says it returns a formatter. I'm not adding a separate alias, and I'm not caching one shared formatter. SimpleDateFormat isn't thread-safe, so having each call site get its own instance, as it appears to now, is the sensible pattern to keep.

Nothing else in GetEventsJob changes. The end-date text still subtracts one millisecond from the start of the day, and the fallback still clears startDateText or endDateText when it sets the ISO value. Because this is a rename of a method other classes may call, I need to search the project for every other caller of DateAdapter.a() and update them, or the build will break. A test should pin down that setStartDate, setEndDate and the fromNow path produce the same strings as before for a fixed LocalDate. That shows the renamed method returns the same pattern and time zone.